This class, and several neighbouring UI classes, run their argument null checks and their equality comparisons through a helper with the unclear name M1.j_2. Its one-letter methods a, d and e hide what each call does. One other class calls a different internal Intrinsics type for the same kind of comparison. That makes the code hard to read and review. All of these call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is plain. Each check's behaviour and message must stay exactly as it is now.

The composable functions here start with null checks on their non-null parameters. MonthCalendar checks list as "all" and settings as "s". FilterChip checks onClick. EditDialog checks currency, onDismiss, onSave and onDelete, and failure checks exception. All of these go through M1.j_2.e with a name string as the message, which for MonthCalendar is "all" or "s" rather than list or settings. normalizeForSearch calls M1.j_2.d after each platform call (Normalizer.normalize, Pattern.compile, replaceAll, toLowerCase), with labels such as "normalize(...)". Equality tests go through M1.j_2.a. These are the composer hash guard (composer.O || !a(composer.L(), hash)), the YearMonth filter in MonthCalendar and the category-name filter. From the way they are used, a, d and e are probably null-safe equals, an expression-value null check and a parameter null check. The names say none of that.

My plan is to swap each call for its counterpart in kotlin.jvm.internal.Intrinsics. M1.j_2.a becomes areEqual, M1.j_2.e becomes checkNotNullParameter, and M1.j_2.d becomes checkNotNullExpressionValue. Each keeps the same arguments and message strings. Then I import kotlin.jvm.internal.Intrinsics next to the existing imports. I could give M1.j_2 and its methods better names instead. But that keeps a separate copy of helpers the Kotlin runtime already provides, and readers would still need to learn it. The standard intrinsics are well known, so a reader sees at once what each line does.

Before I commit to the swap, I need to confirm that M1.j_2's methods really behave like the intrinsics. areEqual is true when both sides are null, and otherwise uses the left side's equals. The hash guard matters most here. composer.L() may return null on a fresh slot. If M1.j_2.a handled null differently, m_2.k would run more or less often than it does now. The category filter only calls areEqual after checking that categoryState's value is not null. The YearMonth comparison compares two non-null values. For the null checks, the exception type and message text should match, so anything that reads them sees no difference. I will read M1.j_2's bodies to confirm this rather than assume it.

The same cleanup belongs in the other UI classes that use M1.j_2. AuthFormAction compares PIN and password confirmations and checks the lower-cased email. ComponentsKt has parameter checks in MoneyAmount, CategoryIcon and TitleTotalRow, plus its own key-hash guards. ClickAction checks ctx and the Intent from addFlags. FormSubmitAction checks its lower-cased email. LazyItemComposable calls areEqual through a package-local internal.Intrinsics. It should move to the kotlin.jvm.internal one so there is only one source. Each of these files needs the import.

Afterwards I should search for any M1.j_2 callers I have missed. Whether M1.j_2 can then be deleted, or is still used elsewhere, still needs a look. I am leaving the rest alone. The Pattern.compile call in normalizeForSearch still runs on every call, as its comment notes, and no logic or condition changes.

Tests should fix the behaviour in place. MonthCalendar, EditDialog and failure should throw for a null required argument, with the name given to its check (such as "all" or "s" for MonthCalendar) in the message. normalizeForSearch should still strip combining marks and lower-case with Locale.ROOT, for example "I" to "i". The month and category filters should keep the same expenses. The category filter should pass everything through when no category is selected. For the hash guard, a null value from composer.L() should still trigger the write.